In the multimedia pager, the shared control bar (seek bar, play/pause, more button, time and length labels) often controls the wrong video. When the pager builds a neighbouring page offscreen, that page takes over the controls and resets their labels, so tapping play or dragging the seek bar affects a page the user cannot see. The loading dialog shown after picking a resolution also stays up after playback starts, since only an error clears it. Resuming ignores the saved position, and tapping play on a covered video does not load it through the normal path.

Right now `onCreateView` in the video fragment fetches the shared controls from the hosting `MultiMediaViewPagerActivity` and wires them at once. It sets the seek listener, the play/pause icon and click listener, and the more-button listener, and it resets time, length and progress to zero. The activity owns one set of these widgets for all pages. The ViewPager also creates neighbouring pages before they are shown, so whichever fragment inflates last owns the listeners and blanks the labels, and that is often an offscreen page. The user then presses play on page N while page N+1 handles the tap.

I want the wiring to follow visibility, not creation. I'll keep fetching the widget references in `onCreateView`, because every page needs them. The listener setup and label reset move into a private `bindSharedControls` method, which runs from two places. One is `onCreateView`, when `getUserVisibleHint()` is already true. The other is `setUserVisibleHint(true)`, but only when `mSeekBar` is non-null. That guard matters because the pager can call `setUserVisibleHint` before the view exists. At that point the references are still null, and the `onCreateView` check covers that case later. I'm not unbinding when a page becomes invisible. The page that becomes visible rebinds and overwrites the listeners, so an explicit unbind would add nothing. The existing hidden-page branch that stops playback stays as it is.

The loading dialog is a separate issue. After a resolution is picked, a `ProgressDialog` is shown with `setCancelable(false)`, and the comment says only the error handler dismisses it. On a successful start nothing closes it, and the user is stuck behind a dialog they cannot cancel. I'll dismiss it in the `MediaPlayer.Event.Playing` case. That case can fire again after a pause and resume, and can fire on paths that never showed the dialog. So I check both `progressDialog != null` and `isShowing()`, and I update the comment to name both handlers.

In the method that restarts playback, the code builds `videoUrl + oneSecStr` into a local `str` that is never used. It then creates `VLCMedia` from the bare `videoUrl`, so the resume offset the comment describes never reaches the player. Passing `videoUrl + oneSecStr` to `VLCMedia` fixes this. The unused local then becomes redundant, but I'll leave it alone for now. I should check the exact format `oneSecStr` produces when the seek bar sits at zero, so a fresh start still works.

The play/pause listener currently calls `playURL()` when the cover is visible. The comment says a visible cover means nothing is loaded for the page, so that tap should go through the full load path. That path is probably `playVideo()`, which I'm switching to. I still need to confirm what `playVideo` does beyond `playURL`, for example resolution selection or player setup, so that tapping play after leaving and returning to a page behaves correctly.

For testing, I'd open the pager and check that the controls drive the visible page, not its offscreen neighbour. Swiping should reset time, length and progress once per page shown, and not when a neighbour is built. Picking a resolution should dismiss the loading dialog as soon as playback starts, and a later pause and resume should not crash. Resuming after a seek should start near the saved position. Finally, leaving a page and tapping play after coming back should reload the media.